In the video player's popup list, the close button is hidden in every orientation, so the portrait bottom sheet offers no visible way to dismiss it. Portrait users need a visible cancel control. The full-height dark popup should keep hiding the button as it does now.

In PopupController, the layout step has a branch that applies the full-height treatment: the popup height becomes MATCH_PARENT, the background turns dark #222222 and the title spans the width. That branch is probably the landscape case. After the branch, the code calls closeButton.setVisibility(View.INVISIBLE) unconditionally. That call is meant only for that mode, but it also hides the button in the portrait sheet. The fix is to move the hide call inside the branch so the other path leaves the button as it is. I'd rather not add a matching VISIBLE call in an else branch unless the layout's default state needs it, which is worth checking.

In VideoPlayerJobTest, after the popup opens in portrait and goes idle, I'll assert that the view found as "tv_cancel" is VISIBLE. closeButton is probably bound to that view. The existing list-height checks stay as they are. A landscape assertion that the button is still INVISIBLE would also be worth adding, so the hide call isn't lost from that branch.